On the member details screen, the "member expired" block before card operations can use a stale expiry date. After a member's details are reloaded, for example after an extension, the check still relies on the old pass date. Members get wrongly blocked, or wrongly allowed through. The check should use the freshly loaded expiry.

When member details load, the handler copies point, total point and remaining count from currentMemDetailsBean onto memCardBean, but not the pass date. Later, before an operation runs, the code reads memCardBean.getPassDate(), turns it into a string and passes it to CommonUtils.checkExpired. Every controlType except 9 (extension) is blocked with "会员已过期!" if the card is expired. So the expiry the check sees is whatever memCardBean held before, not the fresh details. That is why a member extended through type 9 still shows as expired.

The simplest fix is to sync PassDate the same way the other fields are synced. MemCardBean only has a getter for it, so it needs a setPassDate(long). I could instead point the check at currentMemDetailsBean directly, but keeping one source that each load refreshes matches the pattern already used for the other fields. I'll also update the comment. A test should extend an expired member, reload the details, and confirm a non-9 operation is no longer blocked.